The JSON serializers for GraphQL flat-buffer results call `MutableFlatBuffer` through single-letter accessors: `c`, `h`, `d` and `g`. To tell that one reads a vector length, another a vector element, another a string field and another a child reference, a reader has to go look them up. This makes the node-serialization code here, and in many sibling parsers, hard to review and easy to get wrong. The calls should use descriptive accessor names throughout. The JSON produced, including which keys are omitted, must stay exactly the same.

Right now `serializeNodes` writes a JSON array. It loops while `index` is less than `mutableFlatBuffer.c(i)` and hands each `mutableFlatBuffer.h(i, index)` to `serializeNode`. `serializeNode` reads field 0 with `d` and writes "id" if it is non-null. It reads field 1 with `g` and writes "members" through the members parser if the offset is non-zero. It reads field 2 with `d` for "name", and field 3 with `g` for "privacy_option", which goes through `readObjectAt` and `GraphQLPrivacyOption__JsonHelper.write`. The logic is fine. The problem is only that `c`, `h`, `d` and `g` say nothing about what they return. The existing comments have to explain it: offsets to node tables, with null strings and zero offsets meaning the field is absent.

My plan is to call the descriptively named methods on `MutableFlatBuffer`: `getVectorLength`, `getVectorElement`, `getString` and `getReference`. These are one-for-one substitutions with the same arguments. The field indices, the null and zero checks, the key order and the per-iteration length read all stay as they are. I am not touching the `JsonGenerator` calls `a` and `b`, or `readObjectAt`. Renaming the generator methods is a separate concern and would widen the change a lot. I also won't restructure the loop or cache the length, so that behaviour stays identical.

The same pattern shows up in the StructuredMenu, Events, Contact, LifeEvent and NewsFeed parsers, and probably in more generated parsers. Every caller has to move together. Before I finish I still need to check whether the old short names remain on `MutableFlatBuffer` as aliases or are dropped. If they are dropped, a full build should catch any call site I miss. A useful test is to serialize a small nodes vector where some nodes lack id, members, name or privacy_option. It should confirm that those keys are omitted, that present fields appear in order, and that the array keeps stored order.